The token expiry setting screen no longer builds against the reworked expiry-type model and the shared item click listener. The screen must keep working as before. It lists the available expiry options from the server and marks the option matching the value the update returns as chosen. Options longer than 24 hours still need the risk warning confirmed, and the rest log out and re-login at once. Until this is fixed, users cannot reach or use the session-expiry setting.

Today the activity reads the expiry types through `typesList` on the response data. After an update it sets `isChoose` on each `TokenExpireTypeSObj` in the adapter. Before deciding between `showRiskWarning` and `logoutAndRelogin`, it checks `isGt24State`. It also builds its item click handler with `ViewHolderClickListener<CommonViewHolder>()`, which calls a constructor. The model now exposes these values as `types`, `choose` and `gt24`. `ViewHolderClickListener` probably became an interface, so the constructor call no longer compiles. Those definitions live elsewhere, and I still need to check them to confirm the exact property names and nullability.

The fix is to adopt the new names in place. I considered keeping compatibility getters on the model under the old names, but that leaves two spellings for the same field. The other callers of the model and listener have to move to the new names anyway. For the listener, I drop the parentheses and implement the interface as an object expression. The `onItemClick` override signature stays the same. The choose logic stays the same: an item is chosen exactly when its `type` equals the returned `data.data`. The gt24 branch keeps routing to the risk dialog. I also update the comment so it refers to `gt24`.

Anything else that touches these fields also has to change. This probably includes `ExpireTimeAdapter`, which likely reads the chosen flag when rendering and exposes `selectedItem`. A test should check three things. First, after an update returns a type, only the matching item has `choose` true. Second, a `gt24` option opens the risk warning, not an immediate logout. Third, tapping an item still reaches `onItemClick` with the `TokenExpireTypeSObj`.